Inside the in-app review flow of InAppReviewHelper, the local that holds the non-null review manager is named `responseManager`, which misleads readers into thinking it handles a response. It should carry a name that says it is the review manager, with no change in behaviour.

When the config enables the new in-app review and checkFirstPrompt returns 2, the code creates a ReviewManager into the `reviewManager` field. It then takes a non-null local copy, or returns early if the field is null. That copy calls requestReviewFlow, and the code suspends until ReviewCompleteListener resumes; a failed request leaves reviewInfo null. The local is called `responseManager`, but nothing about it is response-specific. It is simply the smart-cast copy of the field. Renaming it to `manager` matches what it holds while staying distinct from the nullable field, so I keep the local rather than using `reviewManager!!`.

This is a pure rename. The early return when the manager is null, the requestReviewFlow call and the suspendCoroutine handling stay as they are. I still need to check whether any later use of the old name in this method, beyond this hunk, must be updated too. A test has nothing new to pin, apart from confirming the flow still requests review info when the prompt check returns 2.